The callback classes that feed values into our subscriptions, such as the driver-details coupon callback, implement a callback type named i.d.c_2 whose meaning is unclear. They should implement RxJava's standard single-argument action, rx.functions.Action1, so the code reads clearly and works directly with the Rx subscription APIs.

DriverDetailsCouponsAction holds one DriverDetailsFragment$4, implements i.d.c_2, and its static create factory returns an i.d.c_2. Each value it receives is cast to CouponsListingData and handed to a static handler. The type i.d.c_2 is opaque, and it is probably meant to be a one-argument action. Many sibling callbacks rely on the same type: the order-status, data, booked-cab, map-tracking and error-logging actions, the cancel-ride dismiss action and the bus listing logger. All of them need to move together, or the call sites end up with mixed types.

I am changing only the implemented interface and the factory's return type to rx.functions.Action1. The constructor, the held field and the cast to CouponsListingData stay as they are. The call method probably already matches Action1's signature, but I still need to check that. I also need to check each caller of create and retarget any remaining references to i.d.c_2. A compile check, plus a test that create returns an Action1 forwarding the cast value, pins this down.